The main-tabs tests assume the old backend replacement data, where user 1001 has no orders in progress, one finished order and one failed order. The replacement's store now seeds a fuller order history for 1001 so that the other screens can be exercised. Against that history the orders-tab, person-tab, re-login and offline-cache tests fail. They should again pass reliably against the new data, checking both how many orders each tab shows and which one comes first. They should also reach the replacement's HTTPS server the same way the person-center tests do.

Today the orders-tab test waits for the "no data" view on the first tab. It then taps the done button and waits for the list to appear. A helper then asserts that the list has exactly one row and returns that row's order number. The fail tab is handled the same way, except that its wait condition also checks that the order number ends in "2". That suffix check exists because the list is already visible from the done tab, so "the list is shown" cannot tell stale rows from fresh ones. The person tab asserts order_num "2" and beauty_num "1", which are the totals from the old seed.

With the richer seed, every one of these expectations except the fail tab's is wrong. The new numbers are these: three orders in progress, with 201000006 first; two done, with 201000005 first; one failed, 201000002; six orders in total on the person tab; and two beauty items. The first tab is no longer empty, so waiting for ll_nodata would time out. The one-row assertion breaks on the done tab.

I won't keep piling up per-tab hacks like the suffix check. Instead I'll make the row count itself the wait condition. A small helper returns the adapter count when the list is visible and -1 when it is not. Each step then waits for the count that belongs to its tab. The three tabs now have distinct counts (3, 2, 1), so reaching the expected count means the reply for that tab has landed and no earlier tab's rows are still on screen. The helper that reads the first order number takes the expected count and asserts it, so a wrong row total fails with a clear message instead of a wrong order number. The re-login test and the offline-cache test switch to the same count-based waits. The offline test's cached done list now has two rows, with 201000005 first.

The tab-switching test only checks which view each button brings up; it makes no claims about orders. With 1001 now owning several orders, opening the order tab would start list loads whose replies could still be in flight when the test moves on or ends. The person-center tests are getting an extra settle for exactly that reason. So I'll sign in a second seeded user, 1002, for this test. That is probably a user with a sparser history, which keeps the test independent of 1001's data. I still need to check that the store seeds 1002 with the name this test signs in with.

The class also needs Robolectric's Conscrypt mode turned off. The backend replacement's HTTPS server runs on the JDK's TLS, and Robolectric's default Conscrypt provider on the client side probably doesn't interoperate with it. The person-center tests take the same annotation, so the two classes talk to the server the same way. I'll add a comment saying why, since the annotation looks arbitrary otherwise.

In the end the tests should pin down the row count and the first order number on each of the three tabs, and the totals on the person tab, against the seeded data. If the seed changes again, the failures should say which count moved rather than hang on a view that never appears. The waits must rely only on counts that differ between consecutive tabs. If a future seed gave two adjacent tabs the same count, the count-based wait would need another signal.